The media hiding code no longer builds, because the encryption, hashing and file helpers it calls were renamed. Hiding a photo also writes wrong metadata into the encrypted file's header: the image metadata branch runs straight on into the video branch. Restored or listed photos can therefore come back with video-style values in place of their own name and bucket. The hide, export, list, restore and delete flows should compile against the current helper names again. Each hidden photo's header should hold only its own image metadata, so that listing and restoring show correct information.

Today this class reaches encryption through EncryptManager.SingletonHolder.instance and calls hideMedia, restoreMedia and encryptor.getMediaInfo. It hashes thumbnails with SecurityUtils.fileMd5 and removes hidden files with FileUtils.deleteFileOrDirectory. Those names have moved. The holder is now InstanceHolder. The encryptor exposes encryptFile, decryptFile and getHeader. SecurityUtils offers getFileMd5 and FileUtils offers deleteFile. Related helpers elsewhere, such as md5Hex becoming getMd5, were renamed the same way. Until every call site here uses the new names, the module does not compile. So most of this work is a mechanical rename through the hide, export, collect, rename, restore and delete paths.

I map each call by what it does and not only by its old name. Hiding takes a plain file plus a ContentValues of metadata and writes it under the hide directory, so that becomes encryptor.encryptFile(item.path, newHidePath, cv). Restore calls decryptFile(item.path, restorePath, true) and keeps the boolean it already passed. Collecting hidden files only needs the stored header, so that is getHeader. The export path is different. It takes a hidden item, writes to a timestamped name that begins with getTempPath(), and builds a new MediaItem that points at that temp file. It wants a readable copy. The old call there was named hideMedia, which suggests the opposite of what the export needs. I use InstanceHolder.instance.decryptFile(item.path, exportPath), which says what the temp copy has to be.

The real behavior bug is in the switch that fills cv before encryption. The image case puts the image columns and logs DATE_TAKEN, but it has no break, so it falls into case 2. The video case then puts MediaStore.Video.VideoColumns.DISPLAY_NAME, BUCKET_ID and the rest into the same ContentValues. Those video column constants probably use the same key strings as the image ones, so the later puts overwrite the image values. The header that collectHiddenFiles and performRestore read back then holds video-branch data for a photo. The comment above the block says these keys must match the columns that queryImages and queryVideos read, so a wrong value here shows up in every later listing.

I add a break after the image case and leave the case 2 body alone. I prefer this to reordering the cases or copying the shared puts into both branches. A missing break is the smallest change that gives each media type only its own keys. Video hiding is unchanged because case 2 already ends in a break.

Some edge cases need care. The restore branch checks encryptor.isEncrypted before deciding between a move and decryptFile. That check keeps its name and stays as it is, so unencrypted leftovers still restore by a move. The delete loop removes an item from the list when deleteFile returns false. I keep that meaning and only swap the helper. Whether deleteFile also handles directories the way deleteFileOrDirectory did still needs a look, although hidden items should all be plain files. The thumbnail rename keeps its existing logic and only calls getFileMd5 in place of the old name.

A test should hide an image and read its header back with getHeader. It should confirm the display name, bucket and date fields match the image's values and are not the video branch's. Hiding a video should still produce the video keys. Exporting a hidden item should leave a temp file that is not encrypted and matches the source bytes. Restoring a hidden file should bring the original back at the restore path.